In Section, the answer getters getAnswerLocation and getAnswer call their first argument sectionNumber, but it is really a subsection number used to look up a subsection table. The parameter names should say this, so callers pass the right value and don't confuse it with the section itself.

Both getters take an Integer that keys into sectionHash. That lookup returns a Hashtable of OrthoAnswer objects keyed by question number. So the first key selects a subsection inside this Section, and the name sectionNumber is misleading, especially since the object is itself a section. I'm renaming the parameter to subsectionNumber in both methods and in the sectionHash.get calls. Behaviour stays exactly the same: same types, same lookups, same casts. The existing comment already speaks of a subsection or question not being loaded, so the new name matches it.

I'm leaving sectionHash's own name alone, and also the NullPointerException behaviour the comment describes. Changing either goes beyond the naming fix. Callers pass arguments by position, so nothing outside needs editing, though Javadoc or other comments that mention sectionNumber may still need a look. A test only needs to confirm the same answer and location come back for a loaded subsection and question.